The ad listener classes extend an unclearly named base type, a_2, and override methods called a(), a(int) and c(), so nobody can tell which ad event each handler answers. They should use the ad library's real listener API and event names, which keeps the interstitial flows readable and maintainable.

FullAdListener extends a_2 and overrides c(). The body of c() is the close handler: it starts Friend_ViewImageActivity with the path at activity.pastPosition taken from activity.fPath. The other listeners follow the same pattern. In SplashAdListener, a() shows the interstitial, which points to a() meaning "loaded", a(int) meaning "failed to load", and c() meaning "closed". The base type and the call sites in the activities are equally opaque; Friend_MyCreationGridActivity uses the types i and f and calls d() and g(). So renaming one listener alone would not compile against the rest.

I switch FullAdListener to AdListener and rename c() to onAdClosed(), leaving the body as it is. The other listeners get the same treatment, and so does the grid activity's use of InterstitialAd and AdRequest.Builder. I'm not adding empty load or fail overrides here, because this class never had them. @Override should catch any name that doesn't match the real AdListener. A useful check is that closing the ad still opens the viewer on the tapped image.